The DTO classes (User, Group, TableState, TableLayoutClass, Cancelation, BillPosition and others) each spell out the same null-tolerant field comparison inline, over and over, in their equals methods. That repetition is long, hard to read and easy to get wrong when a field is added. We want one shared way to express it, with equality results exactly as they are today.

In User.equals the id is compared with == and every string field (name, password, mobilePassword, color, description, credentials, customSlipText) uses the ternary "this.x == null ? other.x == null : this.x.equals(other.x)". enableBillPrint is not compared. The same ternary pattern repeats across the other DTOs, sometimes on fields that may not be strings, such as tableStates, booking or a Date time. So I'm adding one static helper, StringUtils.equalOrBothNull, in at.talbeno.util, and calling it everywhere. Because of those probably non-string fields it has to take Object arguments and delegate to equals, not String-specific logic. Objects.equals would do the same, but a project helper keeps the call sites uniform and gives one place to adjust.

The semantics must not move: both null means equal, exactly one null means unequal, otherwise the first value's equals decides. The id comparison and the omission of enableBillPrint stay as they are, and each affected file needs the import. A unit test for the helper should cover null/null, null/value, value/null, equal but distinct instances, and differing values. A User test should show that one differing string field makes two users unequal, while only enableBillPrint differing leaves them equal.